The recently-viewed activities screen is written against old, confusingly named parameters of the shared delete bar, the activity list and the message dialog. Names like `insertImage` for the selected IDs, `onErrorExtra` for a long press, or `onCheckAll` for closing delete mode do not say what they do. The shared components now have clearer, consistent names, and other screens are being moved to them. This screen should build against them too, with the same behaviour: select, select-all, close, delete confirmation, tap versus long press in delete mode, and navigation.

The screen calls `DeleteItemView`, `RecentlyActivitiesContents` and `showMessageDialog` with names that do not fit their lambdas. `isExpanded` passes `isPanelVisible.value` (the select-all state). `isPanelVisible` passes whether any items are selected. `onCheckAll` leaves delete mode by calling `setDeleteMode(!isExpanded.value)` and `loadItems(false)`. On the list, `insertImage` gets the selected items, `onErrorExtra` toggles an item on long press, and `onLongClickVisible` sets delete mode. The dialog uses `closeText` for the confirm label and `onConfirmRequest`/`onCloseRequest`. The components now use `checked`/`enabled`/`onClickAll`/`onClickDelete`/`onClickClose`, `isDeleteMode`/`selectDeleteActivitiesId`/`recentlyActivities`/`placeholderContent`/`onClickActivity`/`onLongClickActivity`/`onChangeDeleteMode`, and the shared `confirmText`/`onConfirm`/`onCancel`/`onDismiss`. The other screens in this migration use those same dialog names.

The list composable now lives as `RecentlyActivitiesContentsView` in the `recently` package. I import it under an alias with the old local name, so the call site keeps its shape and only the arguments change. Renaming the call would work too, but the alias keeps the change small.

The main risk is a lambda landing in the wrong slot. The old names point the wrong way, so I match each body to its meaning, not to the old name or its position. `loadItems(it)` goes to select-all. Opening the sheet goes to delete. The mode-toggle body goes to close. On the dialog, `dismissPanel()` is the confirm action, while cancel and dismiss both only close the sheet. In delete mode a tap must still toggle selection without navigating or logging. Other callers of these components probably need the same update, and that still needs a look.

Tests should cover:
- The select-all checkbox follows `isPanelVisible` and is enabled only when items are selected.
- Close leaves delete mode and clears the selection.
- Delete opens the sheet, confirm runs `dismissPanel`, and cancel or an outside dismiss only hides the sheet.
- A long press toggles an item, and a tap in delete mode toggles it instead of navigating.